The library hooks test, and the ad request tracker it exercises, depend on helper classes with unreadable short names such as lq0, kw0, m5.fq0, m5.xw0, v2_2 and x5.c6_2, and on single-letter methods like l and g. That makes the tracker's outcome reporting and batching limits hard to read, review or extend. The ask is to rework these to descriptive names that say what each class and callback is for, in both the tracker and its test. Behaviour must stay exactly the same: the same outcome codes and the same batch acceptance rules.

Today AdRequestTracker implements n8_2 and takes owners of types such as lq0, kw0, mw0 and c6_2. Its batching logic calls v2_2.x() to get the event time and v2_2.a() to get the size. It calls c6_2.D() before checking the running total against z2_2.i.a(null). The test builds an lq0 reporter and a kw0 info object. It fires l(error) for five throwables and g(null) once, then asserts the reported codes 2, 3, 4, 5, 6, 0 in order. A reader has to guess what each piece means. The comment "One hour per batch, under 64 KiB and 1000 responses" and the tracker's "All responses in one batch must belong to the same hour" are the only hints of intent.

The root problem is naming, not behaviour, so I am renaming and not restructuring. The tracker file moves to AdRequestReporter, AdReportInfo and AdRequestInfo, with AdFutureCallback as the interface. OutcomeCode3Exception and OutcomeCode5Exception take the place of m5.fq0 and m5.xw0. On the measurement side, MeasurementService, QueuedEvent and ConfigValue take over, with QueuedEvent exposing timeMillis() and sizeBytes(). The worker-thread assertion becomes checkOnWorkerThread(), and the size limit becomes ConfigValue.MAX_BATCH_SIZE_BYTES. The callback's failure and success methods read as onFailure and onSuccess in the test.

I could leave the old classes and add thin wrappers, but two names for one thing is worse than one unclear name. The classes live across several packages, including com.google.android.gms.internal.ads and com.google.android.gms.measurement.internal. So every call site and definition has to change together. That covers the test, the tracker and the class definitions themselves. Anything else in the project that still imports the m5, t5 or x5 names needs a look.

The comparisons have to stay the same. The hour check compares timeMillis() / 1000 / 60 / 60 for the first stored response against the new one. The size check still rejects when the new total is greater than or equal to the configured maximum, clamped at zero with Math.max. The response-count limit sits in code I'm not rewriting, and it must keep rejecting the 1000th entry. The test encodes all of this. A 64 KiB payload is refused. A 1-byte one is accepted. An event an hour later is refused. Indices 2 through 999 are accepted, and index 1000 is refused.

The test should stay logically identical, with only its type and method names swapped. It must keep pinning the mapping from each throwable to its outcome code, including TimeoutException to 2, CancellationException to 4 and a plain Exception to 6. Success must still map to 0. The batch boundaries must stay as they are too. If it passes unchanged in substance, the rename has not drifted behaviour.